The stream code in ProactiveSuggestionsResult, in both combine and the debug formatter, collects into immutable lists through names that do not match the list type and collector the rest of the codebase uses. Sibling files refer to the same constant under several different names. The references should resolve to one consistent list type and collector, so the code builds and the collected results keep the same meaning.

Today combine maps each entry through ResultMapper(12) and collects with Collectors2.TO_IMMUTABLE_LIST. It hands that iterable to wyg.ar and continues with ProxyCallable on xjz.INSTANCE. The formatter path maps profile.suggestions through ResultMapper(13) and then (14), and adds the collected list under "suggestions". Each site also reads ImmutableList.CHARACTERISTICS into a local it never uses. Other files read what is probably that same field as ImmutableList.d, INIT_MARKER or FLAGS. That mix suggests these names probably do not resolve to real members.

I'll point both sites at the list class the other call sites are moving to, wmq, reading its static d. I'll collect with wkb.a, the collector that StepDispatcher, PcpFetchTask, CaseFunction5, NotificationConverter and FuelTypeProducer are switching to as well. I could drop the unused local instead, but keeping it mirrors the pattern at every sibling site but NotificationConverter and keeps the edit mechanical. The collected value is still handed over as an Iterable or added to the formatter, so callers should see no difference. A test should check that combine still yields the mapped list, and that the formatter prints "done" with the mapped suggestions.